The FAB menu binding reads view-model getters that the view model no longer provides under those names: isLoading, getManualLoaded, getSmartviewLoaded and hasMultiTypeManual. Because of this the binding no longer compiles against the current view model. It needs to use the view model's current visibility accessors so that the loading indicator, the container, the smartview entry and the manual entry show and hide correctly again.

In executeBindings, the FAB menu binding fills several locals from the view model, and each read sits behind its own dirty-flag mask. isLoading is read under 0x181, getManualLoaded under 0x103, getSmartviewLoaded under 0x121 and hasMultiTypeManual under 0x141. These accessors were probably renamed on the view model, in the same rename pass that touched the bookmark, search, imprint and subentry bindings. So the binding now calls methods that no longer exist.

The smallest fix is to point each read at its new accessor. viewModelIsLoading comes from isVisible(), viewModelManualLoaded from getContainerVisibility(), viewModelSmartviewLoaded from getSmartviewVisibility() and viewModelHasMultiTypeManual from getManualVisibility(). I could also rename the locals and the "read ViewModel.x" comments to match, but the downstream setters depend on those locals. I keep the locals, the masks and the null-fallback defaults (false and 0) as they are, so that invalidation behaviour does not change.

One thing to check is that each new getter returns the same kind of value as the old one. isVisible should give a boolean, and the other three should give an int visibility value. If they do, the null-viewModel path still falls back to false and 0. The matching notifyPropertyChanged field IDs in the view model probably also need a look, because the dirty bits must still fire on the renamed properties. A test should bind a view model and flip each property, then check that the loading indicator, the container, the smartview entry and the manual entry change visibility as expected.